The display-mode classes currently sit in a package whose name does not fit their purpose. Callers also use an accessor name that is longer than it needs to be. All callers, including the bottom bar spacer, need to follow the consolidated display package and its shorter accessor. Until they do, the project will not build against it.

AlkooBottomBarSpace picks its minimum height from the display mode. When DisplayModeProvider reports DisplayMode.SENIOR, it uses R.dimen.senior_bottom_bar_height; otherwise it uses R.dimen.normal_bottom_bar_height. It imports both types from ui.mode and calls getDisplayMode. Other callers are being pointed at a single ui.display package and a shorter getMode accessor, so the ui.display versions are probably the ones that remain. I am keeping this file in step instead of leaving a shim at the old location, because two copies of the provider would let callers disagree about the mode.

The change in this class is only the two imports and the one method name. The SENIOR comparison and the choice of dimension stay exactly as they are. Whether getMode returns the enum for every caller still needs a look across the project. In CourseSummaryAdapter the local variable changes from int to DisplayMode, so AnalyticsScreen.getLayoutId has to accept the enum. A test should check that SENIOR mode gives the senior bottom bar height and that the normal mode gives the normal one.